The property-panel test for a text element's content proves that the value can be typed into the input dialog. It does not prove that the value can also be filled in by scanning a barcode. That path goes through the scan icon on the content row, the camera permission check, the capture screen and the picked picture. If it breaks, nothing catches it. Extend the test so that scanning a code sets the element's content.

Today the content section of PropertyPanelsTest types "B2" through the input dialog and asserts that text.getContent() returns it. Nothing in it taps the scan icon on the same row. I plan to add a second step that does. It grants CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application and clicks listitem_icon_scan inside the DzLabelEditor_content_prop_name row. It then takes the HuaWeiCaptureActivity the editor launches and answers that activity's next started-for-result intent with a picture holding a QR code for "C3". For the picture I reuse ScanTest.picture rather than hand-building a bitmap, so the decoding is exercised for real instead of being faked. After PanelHost.idle() the content should read "C3". The value has to differ from "B2", so a pass cannot come from leftover state.

Granting the permissions first matters. Without them the click probably goes to a permission request and never opens the capture screen. PanelHost also carries its own recursive find helper for locating the EditText in dialogs. Since ViewUtils.findViewOfType already does this job, I'll switch type() over to it and drop the duplicate helper, tidying PanelHost's imports along the way.